While the identification flow is loading, the modal loading dialog opens with nothing inside it. Users see an empty overlay that blocks input and gives no sign that work is in progress. The dialog should show a visible loading indicator until loading finishes.

In the render code of IdentificationComponentImpl, a loading flag collected with collectAsStateWithLifecycle decides whether a Dialog is shown. Its onDismissRequest is a remembered no-op, so the dialog stays open until loading turns false. The dialog's content lambda is empty, though, so the user gets a scrim with no feedback. The child identificationComponent.Render(Modifier) is drawn after the dialog check either way, so the screen underneath stays composed.

The fix is to put a CircularProgressIndicator inside the dialog's content. I'm using the one from the app's design system package, not the Material one, so it matches the app's look. That probably means checking that this module already depends on the design system. The dismiss behaviour and the rendering order stay as they are. A UI test should check that the progress indicator exists while loading is true, that it disappears once loading turns false, and that the child screen is still composed during loading.